Building the device-settings request in DeviceRequestBuilder still refers to the packet type as a nested enum of DeviceSettingsMessage. The rest of the protocol code is moving to a shared packet-type definition. This builder has to follow so it still compiles and keeps sending PT_SET_DEVICE.

Right now the builder wraps the device settings in a SetMedia and puts that in a DeviceSettingsMessage builder. It then sets the packet type with DeviceSettingsMessage.PacketType.PT_SET_DEVICE. The parsers that read responses and notifications (PtResponseParser, PtNotificationParser) and ZRCRequest are switching to ProtoPacket.PacketType. The new PtResponse also returns that type from getEventType. If this one call site keeps the nested reference, it will probably fail to compile once the nested enum goes away, or the packet type will be split across two definitions.

The fix is small: import ProtoPacket and pass ProtoPacket.PacketType.PT_SET_DEVICE to setPacketType. Nothing else in the builder changes. I still need to check that setPacketType on DeviceSettingsMessage.Builder now takes the ProtoPacket enum. I also need to check that PT_SET_DEVICE keeps its number, because PtNotificationParser matches events by ordinal. A test should build the request and assert that its packet type is PT_SET_DEVICE with the expected wire number, and that the SetMedia device settings are present.